The end-of-episode handling while a VOD plays does not match what it promises. The outro skip is documented as being driven by the user's "skip ending" setting in seconds, but the check reads a different player setting. Viewers who set an outro length may therefore not be moved to the next episode at the expected time. The progress listener should measure the outro window from that skip-ending value. It should still fall back to auto-advancing near the very end, and keep showing the bottom-right tip for the same five seconds as now.

Today the progress callback counts a retry when duration is positive and position is under 200. It then works out the remaining time, and in the last 180000 ms it decides whether to jump. If the title is not a short drama, the end setting is positive, remainingLong is within that setting times 1000 plus min, and a next episode exists, it calls playNext(min) and shows a bottom-right tip. Otherwise it auto-advances once remaining is 4000 or less. The comment above that branch speaks of playEnd2, for example 90 with 3000 giving 93000 ms, yet the condition calls getPlayEnd() in both places. I treat that mismatch as the bug. The check and its multiplier should both read getPlayEnd2(), so the documented window is the one applied.

At the same time the fragment is moving all access to its shared VodDetailViewModel onto a playViewModel accessor. That accessor simply returns viewModel. Every getViewModel() call in this listener switches to getPlayViewModel(): the retryCount bump, isNotShortDrama, hasNextEpisode, playNext, and the loadingFlag bump in onSeekFinished when a seek finishes. SetupSelectionListener gets the same switch. I still need to confirm that PlayerSettings exposes getPlayEnd2() with the seconds meaning the comment gives.

For the tips, XuTvVodTipView gains a @JvmStatic showBottomRight overload that takes a delay and a defaults mask. When bit 2 is set, it substitutes 5000L. Calling it with 0L and mask 2 from Java therefore keeps the five-second display without going through Companion. Passing 5000L directly to the other form would also work. I keep the masked call so the delay stays tied to the overload's own 5000L.

A test should pin the outro window. With a positive playEnd2 of 90 and min of 3000, outside a short drama and with a next episode, playNext should fire once remainingLong is at or below 93000, never earlier. With playEnd2 zero or negative, or for a short drama, only the remaining-at-most-4000 path should advance. Each tip should stay visible for 5000 ms. retryCount should rise only while position is under 200 and duration is positive, and loadingFlag should rise only when the finished flag is true.